Across the channel-settings screens and the forced-upgrade check, map emptiness is tested through a utility class with an unclear name, `Q_2`, and single-letter methods `b` and `c`. Readers cannot tell which call means "empty" and which means "not empty". The same checks should read plainly, with unchanged behaviour, so these guards are easier to review and maintain.

In ForcedUpgradeUtils, the forced-upgrade path combines the channel-config response and the FTP response. It goes on only when both results are "success", both data objects are non-null, and `Q_2.c` returns true for `channelConfigInfoMap` and for `getChannelInfo()`. From the call sites in the settings repositories, `c` acts as "map has entries" and `b` as its opposite. `b` guards early returns like `if (Q_2.b(savedData.getChannelInfo())) return items;`, which come before `keySet()` is used. I will switch these call sites to a `MapUtils` class with `isEmpty` and `isNotEmpty`, the names the code plainly means. I will not write inline `map != null && !map.isEmpty()` checks at each site, because one helper keeps null handling the same everywhere.

The main risk is semantics. `MapUtils.isEmpty` and `isNotEmpty` must treat null exactly as `Q_2.b` and `Q_2.c` did, presumably null counts as empty. If they differ, guards like the one in EventAlarmLinkageRepository stop protecting `keySet()` calls. The other repositories, the siren view model and SchedTimeActivityViewModel get the same swap. Any other `Q_2` users in the project still need a look. A small test should pin both helpers for null, an empty map and a one-entry map.